The cookie rules are only checked for a last update in another month of the same year. A cookie last updated in an earlier year must also reset the monthly and daily counters and the first-update state. Otherwise a returning visitor's yearly gap may go unnoticed.

The existing test, newMonthResetsCountersAndFirstUpdate, stores a cookie dated 32 days away. That is forward when the current month is January and backward otherwise, so the date stays in the same year except when today is the first of February, when 32 days back is the last day of the previous year. It then expects compteur_mois "1", compteur_jour "1" and vu_diff_jour "0" on the next hit. Nothing pins what happens when the stored date falls in a previous year. A rule that looks only at the month, or at the month within the current year, could miscount there. I still need to look at how the cookie rules compare the stored date with now.

I will keep the same assertion and loop over two last-update values. One is the existing same-year month shift. The other is now minus 400 days, which is always in an earlier year. Each iteration stores its own cookie before sending, so the two cases stay independent. I will rename the test to cover month or year.